The parameter names in the search association loaders do not match what callers actually pass. The search presenter hands over the login user id and the search text, but the loaders for articles, topics, users and suggestions call these `keyword` and `type`. Their doc comments repeat the wrong names. Anyone reading or calling these methods can easily put the values in the wrong order, and since every argument is a String, nothing would flag the mistake. The signatures and docs should describe the real values, with no change in behaviour or in the order values reach the API.

Today `loadArticles`, `loadTopics`, `loadFansPage` and `loadAssociations` in `AssociationPresenter` take `(keyword, type)` and forward them unchanged, in that order, to `searchArticles`, `topicList`, `searchUsers` and `searchAssociation` on `ApiClient`. The search presenter calls them with `(userAgent, keyword)`. So the first slot really carries a user identifier, not a keyword, and the second carries the search text, not a type. The requests are probably correct, because the order lines up with the API. But the names say the opposite of what the values are, and with two adjacent String parameters, a careful caller who trusts the names would swap them without any compiler error.

I want to fix the names rather than reorder anything. Moving the keyword to the first position would mean changing every call site and the API order, which risks sending wrong requests. Renaming to `loginUid, keywords` keeps each value's position and forwarding exactly as it is. It only makes the signatures honest. The doc comment on `loadArticles` also needs rewording, since it names `type` as a pass-through value. The same mismatch exists elsewhere in the project. The search presenter's `userAgent` parameters become `loginUid`. In the fans model, `id, type` and `userId, token` become `loginUid, uid`. The oddly named `FansView2` callback becomes `FansCallback`, so its implementers have to follow. The `like` argument in the follow callbacks is really a message, so I rename it to `msg` in the presenters that use it. I should still check that `ApiClient` names its own parameters the same way.

None of this should change runtime behaviour. A useful test confirms that each loader sends its first String to the API as the login uid and its second as the keywords. That would catch a future swap that the types cannot. The static `ApiClient.getInstance` may make that test awkward to set up.